When I search the invited-friend list for a name that matches nobody, the list should come up empty. Only then does the search honestly show that no friend matches. The same should hold for the group member and group searches.

The host-meeting test opens InvitedFriendListActivity with two friends, types "小红" into invitedfriend_search and waits for a count of 1 before clicking the row. It never checks what happens when nothing matches. A common shape for this kind of filter is to fall back to the whole list when the filtered result is empty, and that is probably what the adapter's filter does now. If so, a search for a stranger would still show both friends. I still need to look at the filter code to confirm. The fix belongs in that filter: an empty result should stay empty, with no fallback.

In the test, before the "小红" search, I set the text to "没有这人" and wait for friendList.getCount() to reach 0. The test then carries on with the match and the click unchanged. That pins down that a non-matching search gives zero rows, and that a later matching search still finds exactly one. The group member and group list searches in GroupTest likely need the same check.